The charging settings form gives the screen no way to write first name, last name or meter number into the view model as the user types. After a successful save, the screen also only closes. It should report back to whoever opened it that the settings were completed.

Today the view model holds the form state in _firstName, _lastName and _meterNumber. Judging by the meterNumberError pattern these are probably private MutableStateFlows. I can't see any entry point for the UI to write into them, so what the user types has no way to reach the save logic. I'll add one plain setter per field that assigns the value. That keeps the flows private, so validation and the bound read-only views stay the only public surface. Exposing the mutable flows directly is the other option, but it would let the screen bypass the view model.

On OutcomeSuccess the code launches navigator.navigate(CloseAction.INSTANCE) and returns true without waiting. I'll keep that fire-and-forget shape and send DidCompleteEvent.INSTANCE instead, so the caller can tell a finished save apart from a plain dismissal. Whoever handles the navigator's events, probably the host or coordinator, needs a look so it treats DidCompleteEvent as closing the screen as well. Tests should check that each setter updates its field's state, and that a successful save returns true and emits DidCompleteEvent rather than CloseAction.